The SNS item list should inflate its rows through the shared thumbnail binding, ThumbnailBaseBinding, rather than the separate ItemImageBinding2. That way the row layout's image and action views are reached the same way other thumbnail items reach them, and the extra binding type no longer needs to be kept in sync.

SnsAdapter.onCreateViewHolder currently inflates ItemImageBinding2 with attachToRoot false and wraps it in SnsItemViewHolder. That holder reads mainNavigationSnsItemThumbnail and mainNavigationSnsItemAction from the binding. ThumbnailBaseBinding now has a static inflate for the main_navigation_sns_item layout and exposes imageView and contentView. So I can switch the adapter's import and inflate call to it and change the holder's constructor type to match. I am keeping the inflate arguments as they are, with the parent's inflater, the parent, and false, because RecyclerView still attaches the view itself.

In the holder, thumbnail now maps to imageView, and the action view becomes actionView, backed by contentView. Every caller that reads holder.action probably lives in this adapter's bind path, and each one needs renaming. Related adapters are also moving their onCreateViewHolder return type to BindingViewHolder, so I should check that this adapter's inferred return type still fits whatever base it extends. A test should check that the inflated holder's thumbnail and actionView are the image and content views of the item layout.